When the live-finish share view is built for storage, the root layout's declared width and height are lost, so sizing that relies on the view's layout params gets null or no real dimensions. The share image should be measured at the sizes the layout file declares.

Right now storageNeed() inflates live_finish_share with a null parent. With no parent, the inflater never builds LayoutParams from the root's layout_width and layout_height, so contentView.getLayoutParams() comes back null. The code that follows reads those params to build measure specs: EXACTLY for raw sizes, with a different path for wrap_content or match_parent, which show up as negative values. A null there means the lookup fails, or at best the declared size is thrown away.

I'll inflate against a throwaway FrameLayout and pass attachToRoot as false. The temporary parent gets the inflater to generate LayoutParams from the root's attributes. The view stays detached, so it can still be measured and drawn off-screen. Attaching to a real container isn't an option here because this view is never shown. The FrameLayout import is needed. A test should check that getLayoutParams() is non-null and matches the declared dimensions.